The cache reads the current time through an opaque `clock.a()` call, so it is hard to tell what the value means when reading or maintaining the expiry and refresh logic. The time source should be called by a readable name that plainly says it returns the current time.

At the moment `BasePagesTrackedLruCache` gets timestamps from `clock.a()` in three places. The expiring get checks `entry.b() > currentTimeMs` and then refreshes the entry's access time with that clock value. The plain get refreshes the same way. `put` uses the clock value as both timestamps of a new `PagesCacheEntry`. The name `a` says nothing about what it returns, and calls like `entry.a(clock.a())` are hard to follow. Since the clock's method is being renamed to `now()`, every call site here has to switch to it. The behaviour stays the same: the expiry check still compares against the caller's `currentTimeMs`, not the clock.

The other single-letter names (`entry.a`, `entry.b`, `cache.a`, `cache.b`) are just as unclear. Still, I am leaving them alone and renaming only the clock method, so the change stays narrow. I still need to check the clock class and any other callers or test clocks that implement `a()`, because they all have to move to `now()` or the build breaks. Existing tests should keep passing unchanged. A test with a fake clock should confirm that `put` and both get paths store the time that `now()` returns.